The editor adapter refers to library types by names that are hard to read. It implements `com.chad.library.adapter.base.module.d_2` in full, and its video fallback thumbnail uses an unclear `h()` option. Since nobody can tell what these do, the adapter is hard to maintain. It should name the draggable-module interface and the crop mode in readable terms, and keep its behaviour unchanged.

Right now EditContentAdapter implements the draggable module by its fully qualified `d_2` name. When a video item has no capture image, it loads the frame at 10 s (10000000 µs) through `new RequestOptions().frame(10000000L).h()`. Both names hide their meaning. ReaderAdapter has the identical Glide line, and EditAdapter implements the same draggable module, so I want the same readable names everywhere. I'll import DraggableModule and implement it by name, and I'll spell the option as `centerCrop()`. Other files in this sweep also use SimpleTarget, EventBus and Glide.with, so this fits the wider cleanup.

I'm keeping the call shape exactly as it is: `Glide.with(Y()).V(...)`, and then the `loadRotatedImage` call with 1000000L. Only the two names change. The others still read oddly, but rewriting them belongs to a separate pass. The main risk is that `h()` may not actually mean centerCrop. I still need to confirm that `h()` is the center-crop option, otherwise the thumbnails will render differently. A check should show that the project compiles and that dragging items in the editor still works. It should also show that the video fallback thumbnail is still cropped the same way, and that ReaderAdapter behaves the same.